The app keeps its own copy of the loading/retry page view (LoadPage) under the app's view package, while a shared widgets library provides one too. The goal is one implementation: the app's screens, this home hot-goods fragment among them, should use the shared widget so retry and loading behave the same everywhere.

HomeHotFragment imports LoadPage from net.elrotia.shop.view and registers a GetDataListener on lpRecommendLoading whose onGetData() re-requests the recommendation page through getRecommend(). The shared LoadPage in com.elrotia.widgets.loading declares the callback as onGetData(View view), which probably passes the view that triggered the retry. Changing only the import would leave an anonymous class that no longer overrides the interface method, so the build breaks. The override signature has to follow the import.

I'm not wrapping the old listener in an adapter. That would keep two APIs alive, and the whole point is to drop the local copy. So every screen using LoadPage moves together: GroupBuyDeliveryActivity, MyCoinRewardsActivity, CategoryFragment, ReturnGoodsActivity, and the rest. Each switches its import and adds the View parameter, which the bodies ignore. Layout XML that names the old class probably still needs a look. A test should check that tapping retry on the recommendation loading page still calls getRecommend().